The city lookups in the worldwide geo-filter fragment still go through the old catch-all DatabaseService in the unnamed package. City data now belongs to a dedicated city database service in the database package. This fragment should use it too, so every screen reads the city list from one source.

In onCreateView-style setup, GeoFilterWWFragment fills cityList by calling DatabaseService.getInstance(myContext).getCityList(true). That list goes into the LandmarkSearchAdapter together with the search results. The service is being split. Other callers are moving to database.CityDatabaseService: the villa city fragments, NewSearchResultWWActivity, UnitDetailWW, OrderDetailWWActivity and PayPhone. If this fragment keeps importing unnamed.DatabaseService, it holds the last reference that stops the old class from being retired, and it may read from a different instance than the rest of the app.

The fix is small. I swap the import and the receiver and keep getCityList(true) with the same argument. Elsewhere, a getCities call became getCityList, and this fragment already calls getCityList, so the name here already matches. I want to confirm that the new getCityList(true) returns the same set and order as before, because the adapter relies on it. A test should check that the adapter gets a non-null city list from the new service for the true flag.